Many screens repeat the same three steps in initViewAndData: white status bar, setting the toolbar title text, and wiring the back button to finish(). This copy-paste invites drift. Each screen should set up its standard title bar with a single call on the base activity.

Today BaseActivityMvc only offers useWhiteStatusBar(), which applies ImmersionBar with a white status bar and dark font. Every screen that has the shared toolbar then looks up R.id.toolbar_title, casts it to TextView and sets the title, and attaches finish() to R.id.toolbar_back. That appears nearly verbatim in CompetitionEntranceActivity, MyOrdersActivity, ShareRankActivity, MockExerciseActivity and others. KnowledgeContestActivity and VideoAndExaActivity extend BaseActivity rather than BaseActivityMvc, so I expect the helper to reach them through inheritance. I still need to confirm BaseActivity extends BaseActivityMvc.

I'll add a protected helper on the base class that calls useWhiteStatusBar(), sets the title and wires the back button. It takes a CharSequence so computed titles like getPageTitle() or the MonthlyExam ternary pass straight through. useWhiteStatusBar() stays for screens without the standard toolbar. The helper assumes the layout contains both ids; a layout missing them would hit a NullPointerException, just as the inlined code would. Callers that no longer touch TextView lose that import. A quick check per screen should pin down that the title text and the back behaviour are unchanged.